Three of our Robolectric test classes, the cloud, box and viewer job tests, each keep their own private helper that finds a folder-screen page fragment by type. The three copies differ in signature and in what they return. We want one shared lookup so the tests stay consistent.

Each of the three test classes walks getSupportFragmentManager().getFragments() to find a page by class, and each does it slightly differently. CloudJobsTest has a static version that takes the activity and returns a plain Fragment. BoxJobsTest's version reads the box field and casts to AbstractBoxFragment. ViewerJobsTest's version returns the page's View, and it returns null instead of throwing when nothing matches. AppFlow is already the shared helper for these flows; it already has folderListsLoaded, which looks through the same fragment list. So I will put a generic page(FragmentActivity, Class<T>) there that returns the page typed by type.cast and throws AssertionError "no page ..." when no fragment matches. That way callers get the right type without casting, and a missing page fails loudly.

In CloudJobsTest I delete the private helper and add a static import of AppFlow.page. Its existing calls already pass the activity, so they should need no edits, though their result types are worth checking. BoxJobsTest gets the same static import, its calls gain the box argument, and its Fragment import goes away. ViewerJobsTest calls AppFlow.page(...).getView() explicitly. After the switch, a missing page there fails with an assertion instead of handing a null view to tap. The existing tests exercise all of this, so no new test is needed.